Typing a target amount into the province pre-input list can crash the app when the text is not a parseable number, such as a lone "." or "-". Converting yuan to cents via floating point can also drop a cent. Invalid input should clear the amount instead of crashing, and valid input should convert exactly.

Right now the afterTextChanged callback in InputPreProvinceAdapter turns any non-empty text into cents with Double.parseDouble, multiplies by 100 and casts to long. Two things go wrong. Partial or odd input, like "." or "-" while the user is still typing, makes parseDouble throw NumberFormatException inside the text watcher and crashes the app. And binary floating point is not exact: a value like 0.29 times 100 can come out just under 29, and the cast to long truncates it to 28.

I'll parse with BigDecimal from the string, shift the decimal point two places with movePointRight(2), and take longValue(). That gives exact decimal scaling. Digits beyond two decimal places are still cut off rather than rounded, as before. I'll wrap the conversion in a try/catch for NumberFormatException and store an empty target amount when parsing fails. That matches what empty input already does. The listener.onPositionClick callback still fires afterwards either way.

Tests should cover "0.29" becoming "29" and "12.5" becoming "1250". They should also check that "." and "-" give "" without throwing, and that empty text gives "".